The betting screens, including the two-digit panel group screen, hook up their dialog and keyboard listeners in an awkward way. Each listener receives a bare integer whose meaning is not written anywhere. Dialogs are passed through a generic mutable reference holder rather than as the dialog itself, and the same integer differs from screen to screen. The nested bid type's name is too generic next to the other bid types. I want these call sites to read plainly and say what they mean, with every screen's behaviour, bid generation and submission left exactly as it is now.

In TwoDigitsPanelGroupActivity the listeners get their context in an indirect way. The digit and points fields register GroupEditorListener(this, 2) and PanelEditorListener(this, 1). The game-type dialog wraps its SafeDialog in a Ref.ObjectRef and passes that holder with an index to OptionsDismissListener, SinglePanaOpenClickListener and ActivityClickListener. The bid summary dialog does the same for ActivityDialogClickListener(…, 5) and SinglePanaDismissClickListener(…, 1). The same listener class gets different numbers on different screens: OptionsDismissListener gets 2 here and 1 in SinglePanaBulkActivity. So the integer probably picks a branch inside a shared listener class. Nothing at the call site says which branch, and the holder adds nothing, because `dialog` is a local val that is never reassigned.

My plan is to give each listener what it actually needs, either the activity or the dialog, and drop the integer and the holder. I could keep the index and turn it into a named constant or enum. That would still leave one class switching on where it was called from, and the mismatched numbers across screens show how easily that drifts. Passing the dialog directly and letting each listener do one thing is simpler. The listener constructors and their bodies have to change with this, and I still need to check how each one uses the index today. If a listener really does branch per screen, that behaviour has to move into the activity method it calls back, not disappear.

The other rename is PanaBidRequest.Bid becoming PanaBidRequest.PanaBid. generateBids builds its list, fills it, and dedupes it into `cleaned`, and every type mention in that path has to follow. The other bid screens (SinglePanaBulkActivity, ChoiceSpDpTpActivity, DpMotorActivity) construct the same type, so they change at the same time. Where a screen imports listener names that would read oddly, an import alias such as ActivityClickListener as SinglePanaCloseClickListener keeps those call sites readable without touching the shared class. The Ref import in this file probably goes unused after this and should be removed.

There are edge cases. The dialog reference is captured when the listener is constructed, and that is the same object the holder pointed to, so dismiss and show timing should not change. Visibility of the open and close game types still comes from resultDetails, and the summary's wallet-after figure is still computed from WalletBalance.balance. Neither depends on the listeners. The points field is still parsed with toInt for every bid. As the comment notes, that is only safe because onAddClick runs the range check first, and I am not changing that.

generateBids itself must produce exactly the same output after the type rename. Bids are inserted at index 0, so the list runs newest first. The HashSet pass keeps the first occurrence, which is the most recently added bid. So for digits 1 and 2, the "122" added in the end loop is the one that survives, and a number that appears in more than one DigitSuggestions group collapses to a single bid. The loop bounds must stay as they are: `digit <= leadingDigit`, `leadingDigit <= allowedDigitLarge` and `digit >= trailingDigit || digit == 0`.

A test should pin down several things. generateBids for "00" and for 1,2 must give the same bid numbers, in the same order and without duplicates, as today. Pressing the IME action on the digit field and on the points field must still do what it did. The close icon must dismiss the game-type dialog, and each game-type option must apply the right selection and close the dialog. On the summary, submit must still send the bids and cancel must only dismiss. These checks should run on each screen that shares these listeners, because those are the screens where the old indices differed.